In LoginCountyAdapter, the parameter of indexOfLetter is named just `c`. That says nothing about what the value is, and the doc comment has to refer to it by that same bare letter. The parameter and its Javadoc should clearly say the argument is the initial letter being searched for, so callers and readers understand the method at a glance. Behaviour must not change.

indexOfLetter walks countries from index 0. For each entry it takes getCountry_name(), skips it if TextUtils.isEmpty, and otherwise compares the upper-cased first character against the int argument. It returns the first index that matches, or -1 if none does. The problem is only the name: `c` tells nothing about what the int is, and the comment ends up saying "equals c". I'll rename the parameter to `letter` in the signature, in the comparison, and in the Javadoc, and rewrap the comment. The comment's notes on the linear scan per bind and on needing the list grouped by initial stay as they are.

I'm not tempted to change the type to char or to add caching. That would change the contract and is a separate concern. Renaming a Java parameter doesn't affect call sites, so nothing else needs updating. The other edit, inlining a log string in MainExploreView, is the same kind of tidy-up. A test only has to confirm that lookups still return the same indices, including -1 and entries with empty names.